The fake voice call screen leaks audio and timers. If a user leaves the incoming voice call right away, for example by pressing back before the ringtone has started, the delayed ringtone start, the auto-end task and the call timer can still fire after the screen is gone. The media players are never released either. On devices without a default ringtone, the delayed start can crash the screen, so the call can never be answered. Leaving the screen should stop everything it started, and a missing ringtone should not stop the call from being answered and logged.

Right now VoiceCallScreenActivityFV posts a Runnable 200 ms after setup on a fresh Handler built on the main looper. That Runnable replaces ringtonePlayer with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI and starts it. onDestroy only stops players whose isPlaying returns true and does nothing else. That Handler is a throwaway, so nothing can cancel the delayed start. Neither player is ever released. When the user switches voices, a new MediaPlayer is assigned to voicePlayer without releasing the old one. The callTimer and the auto-end work on the activity's own handler also outlive the screen.

The missing-ringtone crash follows from MediaPlayer.create returning null when it cannot open the data source. The Runnable then calls setAudioStreamType on null. Before that point ringtonePlayer is the unprepared field-initialized player. So when create fails, the right move is to return early and keep that placeholder. Answering then works, because the existing code presumably only checks isPlaying and stops. When create succeeds, I release the placeholder before swapping in the real player.

For cleanup I post the delayed ringtone through the existing `handler` field and drop the throwaway Handler. Then one removeCallbacksAndMessages(null) in onDestroy clears the ringtone start and the auto-end task together, and callTimer.cancel() stops the countdown. Keeping a separate reference to the Runnable and removing it alone would also work. But the shared handler already carries the other delayed work, so clearing it wholesale is simpler, and the Looper import goes away. After the existing conditional stops, I release both players unconditionally. Release is valid in any state, so the never-started placeholder is fine. In the two voice-switching branches I release the old voicePlayer before creating its replacement.

One edge case is the user leaving before 200 ms. The Runnable is then removed, so the placeholder is the only ringtone player and it still gets released. Another is a Runnable that fired with a null create result. ringtonePlayer is still the placeholder, so the release in onDestroy still applies. I should check that callTimer is always non-null by the time onDestroy runs.

Two Robolectric tests pin this down, using a small helper that broadcasts to VoiceReceiverFV and builds the started activity. The first test records every MediaPlayer through ShadowMediaPlayer's create listener. It presses back at once and drives the activity through destroy, then idles the main looper for 5 seconds. It asserts that every recorded player is in END state and that the main looper has no scheduled task left. The second test registers an IOException for the default ringtone data source and idles for one second. It then clicks acceptcell and checks that endCallLay is visible and that the first CallLogger entry has status 1.